The item-click handler in ShiWenActivity names its position parameter `i`. That hides what the value means, and the comment has to explain it. The parameter should carry a descriptive name so the handler reads clearly. Behaviour stays exactly as it is now.

The OnItemClickListener set on shiWenAdapter takes an int called `i`. It uses it to fetch a ShiWen from shiWens, puts that object into a Bundle under the key "shiWen", and goes on from there. The comment above the lookup only exists to say that `i` is a position into the same list the adapter holds. A bare `i` looks like a loop counter, so a reader has to stop and work out what it is. I am renaming it to `position`, which is the usual name for this argument in adapter click callbacks.

This is a rename only. The parameter type and annotations stay as they are, and so do the lookup and the Bundle handling. I am shortening the comment so it still states the list-alignment assumption under the new name. Nothing outside this anonymous listener refers to the parameter, so no other code has to change. No new test is needed. Any existing check that clicking an item opens the matching poem should still pass unchanged.